The network loader gets called under many different names for the same two operations. Callers send a two-byte request through send, sendRequest, sendPacket or sendAction, and a byte-array payload through a send overload. Handlers are added through register, addHandler, setResponseHandler or registerHandler. Anyone reading or changing a screen has to work out which alias it uses and whether they really behave the same. The aim is one consistent name for each operation across the client, including the movement code, with the bytes on the wire left exactly as they are today.

In the movement controller, each of the four direction methods talks to GameMain.loader in two places. When the player is blocked and not yet facing the requested direction, it calls moveTo on the current tile and then sends opcode 20 with the direction byte (4, 1, 2 or 3). When the step is allowed and the target tile has no object, it sends opcode 25 with that same direction before it queues the step or hands it to the party. All eight calls go through sendAction(byte, byte). No other file I am touching uses that name. The reward, shop, chat and destiny code send the same kind of two-byte message through send, sendRequest or sendPacket.

The cause is that the loader API grew several names for the same operation. Elsewhere in this pass the two-byte form becomes sendBytePair, the byte-array payload form becomes sendBytes, handler registration becomes registerHandler, and the completion call in DestinyStateHandler becomes unregisterHandler. For this controller the change is only the name. sendBytePair takes the same two bytes in the same order, so opcodes 20 and 25 and the direction values stay exactly as they are.

I am renaming the call sites instead of keeping sendAction as a thin alias that forwards to the new method. Keeping aliases is what created the mess, and one alias left behind would invite new code to use it again. A wrapper method inside the controller would also hide nothing useful, because each call is already a single line. The surrounding logic stays unchanged. That covers the state checks against 1 through 4, the tryClickTile and clicked handling, the hasObjectAt guard, the moveQueue versus party branch, and the closeAsset call with its escaped string argument.

The main risk is overload resolution. The old send name had both a (byte, byte) form and a (byte, byte[]) form. Anywhere that used send must now pick sendBytePair or sendBytes according to the second argument's type. StartupHandler and RecordCache have both kinds, and I need to map each call correctly. In this controller every second argument is a byte literal, so sendBytePair is the right choice throughout. I also need to search the whole project for any remaining sendAction, sendRequest, sendPacket, addHandler, register or setResponseHandler callers and update them together with the loader itself. Any leftover will then fail at compile time instead of drifting silently.

A test should pin down that pressing each direction key produces the same bytes as before. A turn while blocked and not already facing that way should produce opcode 20 followed by the direction. A walk onto a free tile should produce opcode 25 followed by the direction. Beyond that, a full build with no references to the old loader method names is the real check that the rename is complete.